The composable content code is hard to read and hard to check. It works through a composer whose type and members have short, unclear names: a V(int) call, a P field, a boolean O, methods such as Q(), C(), Y(), j0(), o() and L(). A reader cannot tell whether a branch skips a group, creates a node or reads remembered state without tracing each call. I want these content lambdas and the composables around them to use the descriptive composer API names, so the code reads like ordinary Compose. Rendering, skipping and node creation must behave exactly as they do now.

The invoke method switches over four variants, and each one casts composerObj to androidx.compose.runtime.d_2 and then drives it through opaque members. Variant 0 lays out a box for AnimatedVisibility. Variant 1 lays out a TextButton row that holds text and an icon. Variants 2 and the default first check whether the body can be skipped. The control flow itself is sound and well commented. The trouble is that the comments have to explain what the calls do, because the names say nothing. For example, "nodeFactory is passed to o() only while O is true, otherwise j0() runs".

The fix is to type the composer as androidx.compose.runtime.Composer and to call the members by their real meaning. V becomes startReplaceGroup, and W in the other composables becomes startRestartGroup. The field P becomes getCompoundKeyHash(), p() becomes getCurrentCompositionLocalMap(), and the field a becomes getApplier(). Y() becomes startReusableNode(), O becomes getInserting(), o(factory) becomes createNode(factory) and j0() becomes useNode(). L() becomes rememberedValue(), C() becomes getSkipping() and Q() becomes skipToGroupEnd(). In the composables that compute dirty flags, h and i become changed and changedInstance. The mapping must be strictly one to one, because the group keys 733328855, -1323940314, 693286680 and 2058660585 have to keep pairing with the closing calls inside g0_2.B.

One alternative would be to leave the types alone and only add more comments. That is what the code already does, and it does not scale: every new composable needs the same explanation again. Another alternative would be a wrapper around d_2 with readable methods. That adds a layer and a second name for the same object. Using the Composer type directly is the most plain option. Any composable function taking the composer can then declare it in its signature, as showEmptyState and IconWithLabel will.

I leave several helpers alone: androidx.compose.runtime.e_2.k, g0_2.x, g0_2.B, the layout policies and the a_2 content lambdas. They accept the composer as an argument, so they probably need their parameter types widened to Composer, and each one needs a look. Every call site that passes a composer into the changed composables must pass the same Composer type, which is why several files change together. Some comments in this class still use the old short names, such as O, L(), y() and B(). Those comments need a look so they do not contradict the code.

The edge cases are the branches whose behaviour must not shift:
- The skip condition stays (changed & 81) == 16 together with getSkipping().
- A composer whose applier is not a NodeApplier still calls invalidApplier() and then throw null.
- The key hash setter still runs when getInserting() is true or when rememberedValue() differs from the compound key.
- Variant 0 still ignores the changed value and never skips.

A swapped pair in any of these would compile and silently change recomposition, for instance startReusableNode mistaken for an end call.

A test should pin the observable behaviour.
- Variants 1, 2 and the default skip their body when the changed flags mask to 16 and the composer is skipping. The same calls with any other bit pattern emit content.
- createNode is called with the factory while inserting, and useNode is called otherwise.
- The key setter is not called when the remembered value equals the compound key and the composer is not inserting.
- Variant 0 throws NullPointerException under a non-node applier.
- Variant 1 emits the text before the 24-sized icon.